PlayerService carries Kotlin that works but reads poorly. It copies properties into local variables that shadow them, such as baseContext, context and mediaSession. It wraps nullable members in let blocks or explicit null checks and then uses !! inside them. Clean these spots up in the same style as the rest of the app's tidy-up, so the service is easier to read. Behaviour must not change.

In buildMediaSession the service copies baseContext into a local val of the same name before building the MediaSessionCompat. The notification code does the same with a local mediaSession copied from this.mediaSession. Neither copy adds anything. releasePlayer uses mediaSession?.let while calling mediaSession!!.release() inside the block, and player gets the same treatment. The notification-channel setup copies applicationContext into a nullable local, calls it with ?., and then uses an if-not-null check followed by notificationManager!!. These forms hide intent and put !! where the compiler could check nullability. I'll call release() through safe calls directly. I'll use applicationContext directly, since inside a started service it isn't null, and then call createNotificationChannel through a safe call.

The local mediaSession in the notification builder probably existed to get a smart-cast snapshot. I need to check whether later code there relies on it being non-null, or whether the property reference still compiles. The same goes for the property access elsewhere. The order in releasePlayer stays the same: the session is released first, then the player, and player is set to null. Only the compile needs checking. A smoke test should confirm that playback starts, the notification channel and notification appear, and stopping the service still releases both objects.